The repository browser's controller still holds the old browser context type and exposes a refresh method under a name that no longer matches the refresh contract it implements. Bring the controller in line with the unified browser session so the layout, dialog and actions share one context type.

Right now the controller keeps a `BrowserContext` field, built through `BrowserContext.create(this, operationContext, window)`. It also exposes a no-op `refreshView()` while claiming to implement `Refreshable`. The surrounding code is moving to a single session type. `RepositoryBrowserLayout.buildPanel` and `buildToolbar`, `SetRevisionAction` and `RevisionDialog` all now take a `BrowserSession`. If the controller's field keeps the old type, it no longer fits those signatures, so the field and its factory call have to switch to `BrowserSession.create` with the same arguments.

The refresh method becomes `refresh()`, which is probably what `Refreshable` now declares. The body stays empty, so behaviour doesn't change. I'm renaming in place rather than keeping an adapter or a second method, since a leftover `refreshView` would just be dead code. I still need to check every caller of the controller's `refreshView` and any other users of `BrowserContext`, and make sure nothing still expects the old name. The main test is that the browser panel still builds and the set-revision dialog still opens from it.